The playlist and offline-video mapping code still relies on a backport package (`j$.time`, `j$.util`, `j$.util.stream`) for durations, optionals and streams. It also relies on a project-specific `InstanceProvider` type for its injected dependencies. That keeps these classes tied to non-standard types that other code has to match. I want them to use the platform's own `java.time`, `java.util.Optional` and `java.util.stream` APIs and the standard dependency-injection provider interface. The visible behaviour must not change: same ids, titles, filtered video lists, counts and privacy flags.

Today `VideoItemMapper` imports `Duration`, `Optional`, `Collector` and `Stream` from the `j$` packages. It builds its streams through the static helper `Collection$_EL.stream(...)` rather than calling `stream()` on the collection. Its four injected dependencies are typed as `InstanceProvider`: `playabilityProvider`, `playlistSourceProvider`, `videoSourceProvider` and the public `pinnedProvider`. The sibling classes follow the same pattern: `PlaylistItemMapper`, `ShortsEditorCallbacks` and `VideoUploadsBrowser`. So this is one coordinated move across several files, not a local tweak.

The need is type compatibility. As long as these classes speak `j$.util.stream.Collector` and `InstanceProvider`, every collaborator has to speak them too. That includes `ItemListCollectors.TO_LIST`, the mapper and filter function objects, and whoever constructs these mappers. Switching to `java.util.stream`, `java.time` and `javax.inject.Provider` lets the code meet the standard interfaces directly. I keep the raw `Provider` types rather than adding generics. Generics would widen the change into every call site, and the goal here is a type swap with identical behaviour.

For the streams, `Collection$_EL.stream(x)` becomes `x.stream()`. This relies on `ItemList` and the return of `getVideoEntries()` being real `java.util.Collection`s, which the plain `size()` calls already suggest. Probably nothing else here depends on the helper's dispatch, so the pipelines keep the same map, filter and map order and the same collector. The leftover `Iterator` and `List` imports stay as they are.

Several other things have to follow. `ItemListCollectors.TO_LIST` must now be a `java.util.stream.Collector`, or the `collect` calls will not type-check. The same goes for `ListCollectors` in the other mappers. `IndexedMapper`, `IndexedFilter` and `SwitchableFunction` must implement the `java.util.function` interfaces so that `map` and `filter` accept them. Any remaining uses of `Duration` or `Optional` further down the file must line up with the new imports. Constructor callers that hand in `InstanceProvider` objects must pass something assignable to `Provider`.

One spot in `ShortsEditorCallbacks` casts to `Provider` and then reads an `.instance` field. That needs a look, since the standard interface exposes `get()`, not a field.

A test should pin down the visible outputs:
- **`buildOfflinePlaylist`**: the id `"PPSV"`, the title and subtitle strings, and the video list. The video ids must come from that same filtered list, and `setSize` and `setTotalVideoCount` must both equal `videos.size()`.
- **The earlier playlist builder**: `setSize` uses the raw `getVideoEntries()` count while the video ids are filtered. A test should cover that existing relationship with entries the filter drops, and with an empty list.
- **The private flag**: it is set only for `PLAYLIST_VISIBILITY_PRIVATE`.

Running the same inputs before and after the change and comparing the results guards the refactor best.